In the blood pressure history screen, when a "load more" request fails, either because the device is offline or because the request errors, the page counter still moves forward. The next scroll then asks for the following page, and the page that failed is skipped for good. A failed load-more should request that same page again next time.

Right now the field startPage is raised before each load-more call and never comes back down. Its own comment says so, and the offline branch in getHostoryListDatas only shows a Network_error toast. The request callback works the same way. When isRequestSuccess is false it dismisses the dialog and shows Network_connection_error, but leaves the counter where it is. A single failure therefore leaves a permanent gap in the list. The method receives the page it was asked for as a parameter, so the simplest fix is to set this.startPage to that value minus one in both failure branches. From inside the anonymous callback that is BPM_HistoryActivity.this.startPage. I prefer this to moving the increment into the success path because the caller's logic stays as it is. I also update the field comment and the offline comment to match.

There is an edge case to keep in mind. A success response that carries a non-zero code or null data still counts as loaded, so it is probably left alone. A test should point the server URL at a stopped server and scroll to the end. It should wait for the connection-error toast, then restore the URL and scroll again. The list should then reach the full count, which proves the failed page was fetched.